The bank-card list screen is hard to follow because its names don't match what the code does. The private helper that sends an SMS verification code is named as if it unbinds a bank card. The repay flow calls it, so readers think a card is being removed. Two methods store the trader-info JSON object in a variable named like a raw response string. The payment request builds an empty customer name through a throwaway variable. I want the names to say what the code actually does, with no change in behaviour, so that future fixes to the SMS and password-reminder paths aren't misread.

The helper `unbindBankCard(tnoSmscd, shortBankCard)` only forwards to `sendSmsCodeRequest(tnoSmscd, shortBankCard, "")`, and its own inline comment says it sends an SMS. Nothing in it unbinds anything. Its call site is in the error handling where `smsPurpose` is set to "repay". That branch passes the card's bind phone and the card number shortened by `NetworkUtils.shortCardNo`. Someone reading that branch would reasonably think a repay error triggers card removal. That is the real source of confusion, and it is the main thing to fix.

I'll rename the helper to `sendSmsCode`. That keeps it clearly tied to `sendSmsCodeRequest` while still marking it as the short form that supplies the empty third argument. I could drop the helper and call `sendSmsCodeRequest` directly at the call site. I prefer to keep the small wrapper, because it gives the "send SMS with no extra value" case one named entry point. Before renaming, I need to check that the class has no existing `sendSmsCode` member. I also need to check every use of `unbindBankCard` in the file, not just the repay branch, and update them all. The method is private, so no other class can depend on the old name. The Javadoc above it documents `tnoSmscd` and `shortBankCard`. Its summary line still needs a look, so it doesn't keep describing an unbind.

In `showAuthPromptIfNeeded` and `initButtons`, the result of `getTraderInfo()` is a `JSONObject` but is called `respStr`. Both methods read `need_paypasswd` and `need_signcode` from it, and `initButtons` also reads `mod_passwd`. I'll rename the local to `traderInfo` in both methods and keep every lookup key and comparison against "true" exactly as it is. The reminder timing logic stays byte-for-byte the same: the `pay_pwd` and `gesture_pwd` cache timestamps, the one-day window, and resetting `skipPayPasswordCheck`. The same goes for the button visibility rules driven by `mod_passwd`.

In the payment request builder, `custName` is declared as an empty string and used once. I'll put `""` for `cust_name` directly, so it's obvious the field is always sent empty instead of hinting that it is computed somewhere. The key name and position among the other `JsonUtils.put` calls stay the same, so the request body is unchanged.

Renaming locals and a private method carries little risk, but a couple of things still need checking. Local names have to stay unique within each method after the rename. `traderInfo` must not shadow a field of the same name that later code in those methods expects to reach. I should search the class for an existing `traderInfo` field or a variable with that name in those scopes. The log messages and UI strings don't mention the old names as far as these methods go. I'll still search for the string "unbindBankCard" in case it appears in a comment or log tag elsewhere in the file.

Tests should lock in that nothing observable changes. On the repay error path, the SMS request must still go out with the bind phone as `tno_smscd`, the shortened card number, and an empty third argument. The built payment JSON must still contain a `cust_name` key with an empty string value, alongside the card number, bank code, account name, bind phone and validity fields. With trader info flagging `need_paypasswd` or `need_signcode`, the reminders must appear or stay hidden exactly as before. The set-password button's visibility for given `mod_passwd` values must also be unchanged.